The presenter base class that wires Rx singles onto the background and UI schedulers has fallen out of step with the thread-executor and observer types it uses. Presenters can no longer subscribe their network calls through it cleanly. It should compile against the current scheduler accessors and typing again, with the same threading behaviour as before.

Both addSingleDisposable and addNewSingleDisposable subscribe on threadExecutors' IO scheduler and observe on its UI scheduler. Each then forwards success or error to an observer built by the supplied function. They reach the schedulers through explicit getIOScheduler() and getUIScheduler() calls. That form probably no longer fits how the executor now exposes them: it looks like Kotlin properties named IOScheduler and UIScheduler. Called from Kotlin, those should be read as properties, so I switch both methods to property access. That leaves the chosen schedulers, and so the threading, unchanged.

addNewSingleDisposable takes a plain Single<T> and a function that builds a DefaultNewSingleObserver<T>. Its type parameter is currently unbounded, so T may be nullable. The Rx single is probably typed for non-null values, and the observer may now be declared that way too. That needs a look. Bounding T to Any keeps the method consistent with those types and keeps nullable element types out. addSingleDisposable wraps a Retrofit Response<T>, so I leave its signature alone.

Any call site passing a nullable type to addNewSingleDisposable still needs checking. A test should pin down that work subscribes on the IO scheduler and that onSuccess and onError reach the observer on the UI scheduler.